The search screens and several activities use vague or misspelled local names: callback parameters called obj or o, a Bundle called bundlee, an Intent called iUser, and callback parameters whose names are inconsistent with one another. Whoever reads FragmentCollocations, or the parallel culture, favourite, topic and test screens, has to work out from the types what each value holds. The request is to rename these parameters and locals so they describe their contents, with no change in behaviour. The extras, bundle keys, search modes and list handling must all stay exactly as they are.

In FragmentCollocations, presenter calls to SearchWord go through anonymous LoadCallBackListenerOut<ArrayList<Collocations>> callbacks. One fires on first load with mode "top", one on text input with mode "search", and one when the text is cleared and mode "top" comes back. Each callback calls its parameter obj. So does ResultSearchWord, which saves it into list, toggles rlResult, recyclerList and tvNotification, and in its item-click handler puts the same obj into a Bundle named bundlee under "objects", with the position under "index", sent as the "COLLOCATIONS" extra. There is no bug in any of this. The only issue is that obj tells a reader nothing, and bundlee is a typo.

The plan is a pure rename. Every callback parameter and the ResultSearchWord parameter become collocations, and bundlee becomes bundle. The string keys "objects", "index" and "COLLOCATIONS" stay exactly as they are, since CollocationsDetailActivity probably reads those keys. Changing them would break the detail screen without any error at compile time. The parameter of ResultSearchWord is final because the click listener captures it. The rename keeps it final, and the listener refers to the new name. I also fix the nearby comment that names the variable, so it does not point at a name that no longer exists.

I considered a different route: have the click handler send the list field and drop the captured parameter. That would be a behaviour change, though a small one. list only takes the new value when the result is non-empty, and the captured parameter is exactly the list bound to that adapter. Keeping the capture keeps the semantics identical. The same approach applies to FragmentCulture (cultures), FragmentCollocationsView and FragmentCultureView, MainActivity (response, intent), FavouriteWordActivity, TopicWordActivity and BaiTestTabActivity. Parameter names in interfaces do not bind implementations, so the view interfaces can say list while the fragment says collocations.

One edge case needs a check: shadowing. In FragmentCollocations there is a field called list. Naming the fragment's parameter collocations avoids any confusion with it. Where a callback parameter becomes list, as in the favourite, topic and test activities, it would shadow a field or local of the same name inside that method. Those bodies are empty for onErrorNoNetwork, so this is harmless, but I should confirm that no non-empty body relies on the outer list. The remaining files, which I still need to look at, may hold further obj or bundlee uses that deserve the same treatment.

Since nothing at runtime changes, a test would only pin down what must not move. Tapping an item in collocation search results should open the detail activity with the full result list under "objects" and the tapped index under "index" inside the "COLLOCATIONS" bundle. An empty result should still leave list untouched. A clean compile and that one check are enough.